The erase/restore layer screen works, but its code is hard to read and maintain. It is full of magic numbers: raw action codes in the touch switch, a literal 1 for paint flags, and 0 and 0xFFFFFFFF for colours. It also has redundant casts, raw generic types, and sqrt/atan2 expressions that are computed twice. I want this cleaned up so the intent is obvious to the next person who touches the brush or gesture logic. Erasing, restoring, undo/redo, pinch-zoom, rotation and the cursor preview must behave exactly as they do now.

Right now the touch handler masks `event.getAction()` with 255 and switches on bare integers 0, 1, 2 and 5. A comment has to explain that these mean down, up, move and a second pointer going down. `MotionEvent.getActionMasked()` does the same masking. The named constants `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN` have exactly those values. So I can drop the explanatory comment and let the code say it, with no change in dispatch.

The paint and colour literals are the same kind of problem. `new Paint(1)` appears for both `cursorPaint` and the per-frame `brushPaint`, and 1 is `Paint.ANTI_ALIAS_FLAG`. `setEraseMode` sets colour 0 and `redrawAll` clears with `drawColor(0, CLEAR)`. Both are `Color.TRANSPARENT`. Restore mode sets 0xFFFFFFFF, which is `Color.WHITE`. Using the named values needs the `android.graphics.Color` import. I'll reword the erase-mode comment to say "a transparent colour" so it still matches the code.

`getPinchDistance` and `getRotation` each compute their value twice: once into the field `pinchDistance` or `rotationDegrees`, and once more for the return. The catch branch already returns the field. Returning the field on the success path gives the same number and makes both paths symmetric. The `(double)` casts around the float arguments to `Math.sqrt` and `Math.atan2` are widening conversions Java applies anyway, so they can go.

The view lookups cast `findViewById` results to `ImageView`, `FrameLayout`, `LinearLayout` and `SeekBar`. The generic `findViewById` infers the type from the field, so the casts are noise. The two `ArrayList` fields for `strokes` and `redoStrokes` are created with the raw constructor, and the diamond form removes the unchecked warning. The `(float)` cast on `brushOffset` when computing `y` is redundant, because `touchY` is already a float. The cast on `viewWidth / 40` only converted the result after the division, so dropping it leaves the radius unchanged.

The one spot I have to be careful with is `cursorScale`. Today it multiplies by `1.0f` before dividing by `cursorThumb.getWidth()`, which is an int. That forces float division, which the comment's example of 0.5 depends on. Before I simplify it to `brushSize * 2 / cursorThumb.getWidth()`, I need to confirm that `brushSize` is declared as a float. If it is an int, the simpler form becomes integer division and the cursor scale would collapse to whole numbers. In that case I keep a float operand in the expression rather than accept the change. The other sites that use `brushSize` don't settle its type, so I'll check the declaration.

Because this is meant to be behaviour-neutral, the tests should pin down behaviour rather than structure. A drag in erase mode should clear pixels in the mask, and restore mode should paint the original back through the shader. Undo, redo and reset should replay the recorded strokes identically. A second finger going down while not drawing should still arm the pinch, and pinch distance and rotation should return the same values as before. It is also worth asserting that `cursorScale` for a radius of 25 with a 100 px thumb stays 0.5. That guards the division case above.